If a user taps a track in the music album screen and leaves before the music finishes loading, the app can crash or misbehave when the load completes. Leaving mid-load should be harmless, with nothing touching the closed screen afterwards.

Tapping an entry in rvMusicList in MusicAlbumActivity starts loading the chosen music in the background. When that work finishes, its callback probably dismisses the loading dialog and updates the player or views without checking whether the activity is still alive. After pause, stop and destroy, that can hit a finished activity or a released player. The clean fix is for the callback to do nothing once the activity is finishing or destroyed, or for the work to be cancelled on destroy. Adding try/catch around individual view calls would only hide the problem. I still need to check exactly what the load path touches.

The test should build the activity with a solid red picture, click the second list item, and at once pause, stop and destroy it. It then waits a short time so the background work can finish and idles the main looper so any posted callback runs. It passes simply if nothing throws.